When a user has biometric sign-in turned on and the app starts with a saved session, the root goes straight to the home routes and skips biometric verification. Anyone holding the device gets in. With biometric sign-in on at launch, the app should show the biometric lock screen before home and show home only once the prompt unlocks it. Signing out should still return to sign-in.

Today `r6_2.a` reads `repository.tokenState` and picks between two branches. With a null token it shows the sign-in flow through `I6_2.d`, and otherwise it shows the AppNavGraph routes starting from "home". Nothing checks `repository.biometricEnabled`, so a restored session opens home at once. I want an "unlocked" flag remembered in the composition through the `$composer.L()`/`g0` slot pattern, holding a `B0.n0_2<Boolean>`. Its initial value is true when there is no token or biometric is off, so only a launch with a session and biometric on starts locked. I compute it once and don't re-derive it from `biometricEnabled` on every recomposition, because toggling the setting mid-session shouldn't suddenly lock the user out. The locked case becomes a third branch with its own group key, and it invokes the existing `ScreenSwitchLambda` lock screen with a callback that sets the flag.

One edge case is sign-out. When the token becomes null I set unlocked to true, so a fresh sign-in lands on home and doesn't prompt again within the same run. Tests should cover four cases: a cold start with token plus biometric shows the lock screen first, and the unlock callback moves on to home. Biometric off goes straight to home. A null token shows sign-in. Signing out and back in skips the lock. I still need to confirm the `ScreenSwitchLambda` constructor arguments match the lock screen's expected parameters.